The transfer search screen still calls the adapter, order model, agent-selection screen, reject dialog and permission builder by their old member names. Those APIs have been renamed elsewhere, so the screen no longer matches them and probably does not compile. The screen should be brought in line with the current names, with no change in what the user sees. Approve still audits directly in mode 1 and opens agent selection in mode 2. Reject still opens the reject dialog. Cancel, assign, change-agent and details still behave as before. The location-permission request still shows its explanation dialog.

In bindListeners the activity assigns adapter.payCallback and adapter.refuseCallback. On approve it switches on order.target_mode. Mode 1 shows the loading view and calls newOrderModel.approveOrder. Mode 2 launches SelectAgentActivity.startDefault through resultLauncher. Any other value shows a toast. On reject it calls SalesAuditRejectDialog.showDialog. The row-button listener is registered through setChildClickListener. The change-agent and assign buttons build their intent with startDefault and a named oid argument. The location request sets preferSmallWindow(true). The cause is simple: these collaborators now expose different names. By my reading they are auditCallback and rejectCallback, setOnChildButtonClickListener, submitAudit, createIntent, show and showRationale. This file was not updated with them.

I want to rename call sites only and keep the logic as it is. Leaving old names as deprecated aliases would add an extra layer, and this activity is probably the only caller left. The when branches, the toast text, loading?.showWithDelay, the cancel dialog flow and the details intent extras all stay as they are. For createIntent I pass order.id positionally. In the mode-2 audit path I pass true as the third argument, as before. I still need to confirm that createIntent keeps the parameter order context, order id, flag. The assign and change-agent paths relied on a default for the flag, so I also need to confirm that default is still false. Otherwise those paths would quietly open agent selection in audit mode.

The permission option needs the most care. preferSmallWindow and showRationale do not obviously mean the same thing. I need to check in PermissionRequest that showRationale(true) is the current way to show the custom PermissionRationale dialog set just after it. If it is, the location prompt looks the same as before. If it is not, users might lose the explanation for the location request. I also need to check that SalesAuditRejectDialog.show still takes the fragment manager and order id, and that submitAudit still leads to the same list reload that approveOrder triggered.

A test should confirm five things. A mode-1 order calls submitAudit with the order's id. A mode-2 order launches agent selection with the audit flag set. Assign and change-agent launch it without that flag. Reject should open the dialog for the tapped order, and an unknown target_mode should still show the toast. A run on a device should confirm that the location rationale dialog still appears.